The shared action dispatcher that backs many click and dialog handlers no longer matches the rest of the app. It still points at the old library, place, search-result, pending-request and track-detail classes, and it clears one-shot events through an unclear single-letter call instead of the normal state setter. Other screens have moved to the trips, points-of-interest, geocoding and collection models, so these handlers either fail to build or act on the wrong objects. Each handler should work with the current types and keep its present behaviour, including how emptying the trash handles the track list.

The dispatcher switches on a variant number and casts two captured arguments to whatever each handler expects. Many of those casts still name older types. Variant 7 casts to TrackCollection, 8 to app.data.Waypoint, 9 to PendingRequests with an entries list, 10 to Place, 14 to PlaceEntry, and 15 reads the place field off a PlaceSelection. The search branch in 17 casts the first result to SearchResult, 13 drives a LibraryViewModel, and 18 calls a static performAction on TrackDetailViewModel with a TripLambdas callback. Variants 4, 5 and 23 clear dismissEvents or events with j(null).

The cause is that the code around it has moved on. The callers now hand over CollectionItemDto, app.dto.Waypoint, PointOfInterest, SearchHistoryEntry and GeocodingFeatureDto. The handler list for back presses lives on BackPressWindowCallback.handlers. The trash screen is driven by TripsViewModel, which exposes allTracks, mode, nextOffset and publishState; another handler, TripUpdateAction, already uses allTracks and publishState. So I retarget each cast and member to the type the callers now pass. For 4, 5 and 23 I use setValue, which states the intent plainly. One thing to settle: 17 still publishes the chosen result with selectedResult.j(first). I am leaving that call as it is here, but it needs a look to see whether it should move to the same setter.

Variant 13 needs the most care. It hides the dialog and then captures the view model's list before anything else touches it. In trash mode (mode equal to FilterMode.TRASH) it sets allTracks to the local list, clears nextOffset and calls publishState. It then launches the background task with the captured list, so the task still gets the tracks as they were and can put them back if emptying fails. I keep that ordering and update the comment to match. The old version also cleared selectedTrack and read a LibraryColumns.keys array it never used. Neither has an equivalent on TripsViewModel, so both go. The launched task is the class a0.d_2, still with variant 22. Its name is unclear and I should check that its constructor takes the view model, a list, null and an int in that order.

For 15 the captured argument is now the PointOfInterest itself, not a wrapper, so the state gets that object directly. For 18 I considered keeping a static helper on a detail view model. But the argument is now a TracksViewModel, so I call its openUrl with the view model and a StateSetterAction built from the dialog state and 19. I need to confirm that openUrl's signature really takes the view model as its first parameter. I also need to confirm that StateSetterAction variant 19 does what TripLambdas variant 19 did: resetting the dialog state.

Beyond the import list, every place that builds these dispatchers with a given variant has to pass the new argument types, or the casts fail at run time. Those call sites are probably the composables that already moved to the new models, but each needs checking, including the a0.d_2 variant 22 body.

A test should pin down the trash flow. With mode at TRASH, allTracks becomes the local list, nextOffset is null, publishState runs once, and the launched task receives the earlier list, not the new one. In any other mode allTracks is untouched but the task still launches. Variant 9 should remove exactly the given pair from handlers. Variants 4, 5 and 23 should leave their event holders null, with 5 also setting the flag false. Variant 15 should store the same PointOfInterest instance.